The mission countdown code in several activities uses opaque or misleading names for its time values. Examples are d2, d1, df1, df3, df4, and even "starttime" and "startDate" for what is actually the end time. Rename them to say what they hold, so the deadline arithmetic is easy to read and check, without changing behaviour.

In this activity the countdown formats the current time with "yyyy-MM-dd HH:mm" and parses it back, which truncates it to the minute, and stores it as now. It then parses getEndtime() into d2 and computes diff as d2 minus now. The logic is fine, but d2 says nothing about what it holds. The sibling activities are worse. MyMissionDetailActivity holds the end time in variables called starttime and startDate. MissionDetailActivity uses df, df1, df3 and df4 for current, start and end.

I'll rename d2 to end here and update the comment that mentions it. I'll use the same vocabulary (now, start, end or endDate, endtime) in UploadWorksActivity, MyMissionDetailActivity and MissionDetailActivity, so all the countdowns read alike. In MissionDetailActivity I can also fold the format-then-parse into one expression. The parse order and the comparisons against the untruncated d stay the same there. This is a pure rename with no change in behaviour. A test would only need to confirm the day/hour/minute values for a known diff are unchanged.